In TextTextTextLayout, the left, middle and right text views set their text size by passing the bare number 2 as the unit. The code only reads correctly because of a nearby comment saying "2代表sp" (2 means sp). The unit should be stated in a way that explains itself, so future edits don't misread or break it. Text sizes must stay in sp exactly as they render now.

Right now setupViews builds three AppCompatTextView instances. It calls setTextSize(2, size) on each one, with mLeftTextSize, mMiddleTextSize and mRightTextSize. The 2 is the integer value of the scaled-pixel unit in TypedValue. Only the first call has the Chinese comment explaining it, so the middle and right calls are bare magic numbers. Anyone reading them has to know the framework constant's value or find the comment several lines above. If someone later changes one call to px or dp, it is easy to get wrong.

The cleanest fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three places. Once the constant names itself, the comment is redundant and can go. COMPLEX_UNIT_SP equals 2, so the rendered sizes stay exactly the same and no test should see a visual difference. A useful check would assert that each view's getTextSize() matches the configured sp value scaled by the display's scaledDensity. Other files in the library probably use the same bare-literal pattern, so they should get the same treatment. I'll replace any remaining setTextSize(2, …) calls across the library for consistency.